The comment screen for channel posts does not build. Its view bindings carry no view ids. Many calls use short names that are unclear, like `G`, `d0`, `Y`, `F1` and `o1`, and these do not match the public APIs of the adapter, RxJava, ButterKnife, RecyclerView or the support action bar. Several overrides no longer match the names the base activity and the comment view contract now use. The screen should compile and read clearly again. Posting, editing, deleting, liking and unliking comments, the toolbar, and the comment count handed back to the post list must behave as before.

The class wires an input field, a message list and a toolbar through ButterKnife, but every `@BindView` is bare, so nothing says which view goes where. The id for each is clear from the layout: `R.id.input`, `R.id.messagesList` and `R.id.toolbar`. `MessageActivity` binds its toolbar and list the same way, with `R.id.toolbar` and `R.id.messagesList`. The bind call itself is `ButterKnife.a(this)`, which should be `ButterKnife.bind(this)`.

Most of the remaining code calls methods by one- or two-letter names whose meaning I can only work out from context. Each has a clear counterpart in the libraries in use, and I will swap them:
- `Observable.m(...).A(...)` in `onPause` is `just` followed by `subscribe`.
- The `MessageHolders` `k`/`l` pair configures the incoming and outgoing text holders.
- `Z` is `setDateHeadersFormatter`. `G` is `addToEnd`, `d0` is `update`, `I` is `delete` and `Y` is `registerViewClickListener`.
- `F1` on the layout manager is `scrollToPosition`, and `g()` is `getItemCount()`.
- `v1` and `o1().z/s/t` are `setSupportActionBar` and the action bar's title, home-as-up and show-home setters.
- `t1` is `onSupportNavigateUp`.
- The text-input callbacks `O`, `U` and `n` become `onSubmit`, `onStopTyping` and `onStartTyping`.

I want the real names, not wrappers around the short ones, because the short names are not part of any API I can rely on. `MessageActivity` gets the same treatment at the same time, so both screens read alike.

The overrides need care because they have to match other types. The `ChannelCommentView` callbacks become `showCommentUpdate`, `showUnlikeResult`, `showCommentDeleted` and `showLikeResult`. From `BaseActivity`, `releaseDependencies` becomes `onActivityFinished` and `getAnchorView` becomes `getRootView2`. The new `RequestActivity` and `NewsDetailActivity` already override `onActivityFinished`, which supports this rename. Injection moves to `getChannelComponent().inject(this)`. I still need to check the channel component, the view interface and the base class to confirm each signature lines up. The presenter call in `onDestroy` also has to match the presenter's current methods. Whatever ends up there, I need to verify that it really releases the view and does not start fresh work while the activity is being torn down.

The behaviour inside these methods must not move:
- A new comment raises `channelMessage`'s comment count by one, is appended with `addToEnd(..., false)`, and scrolls to the bottom. An update only refreshes the item.
- A delete lowers the count by one.
- A like or unlike looks the message up by the string form of its int id, flips the liked state, and moves the like or dislike counter according to `isLike`.
- The initial load appends the whole list with the reverse flag set to true, then scrolls.

The `isUpdate` and `isLike` branches must keep their exact conditions.

Two edge cases stand out. First, `scrollToBottom` computes item count minus one. With an empty adapter that is minus one, so I should check how the layout manager treats that position. Second, `getMessageById` can return null when the id is missing, and the like and unlike handlers would then fail on the setter. That risk exists today, and I will not change it here.

For tests, I want to pin down:
- Posting a comment increments the count and scrolls, while an edit leaves the count alone.
- Deleting decrements the count.
- Like and unlike each move the matching counter by exactly one.
- `onPause` pushes the current `channelMessage` into `MessageActivity.messageSubject`, so the post list refreshes with the new count.
- The toolbar shows the post title, and up navigation goes back.

A plain build also matters, since the point of the work is that this file compiles against the named APIs.